The SuccessFactors SOAP XML parser misbehaves in three places. For non-concurrent employees, the activeEmploymentCount flag stays in the returned account map. Schema/path checks can throw when a matched element has no children. Across multiple employments, a job info found for one employment can carry over to the next. Accounts should come out clean and correct, and parsing should not crash on empty nodes.

The comment above the multiple-employment check says both isMultipleEmployment and activeEmploymentCount are removed so neither reaches the returned account map. Today only isMultipleEmployment is always removed. activeEmploymentCount is removed only inside the branch where the flag is true, so single-employment users keep it in their map. I'll remove it up front and keep the value, then cast it to Integer only when it's passed to addToSkippedUserIdCountMultipleEmp. That matches the comment without changing the statistics. A test should check that a single-employment account has neither key and that a multi-employment one still updates the meter.

In the path-validation code, childNodes.item(0).getFirstChild() can be null for an empty element like <foo/>. Calling getNodeName() on it then throws a NullPointerException. I'll guard for null and leave nodeName as it was, so the following isNotNullOrEmpty/#text check runs normally. A test should feed an empty matched element.

In the loop over emplInfoListSorted, joblist is reset for each employment but effectiveJobInfo isn't. An employment with no qualifying job can then inherit the previous employment's job info. Resetting it to null at the top of each iteration fixes that. I still need to check how the later code handles a null effectiveJobInfo. A test should cover two employments where only the first has an effective job.